This composable no longer builds against the current shared UI module. The resource class import points at the wrong package. The grey value colour comes from an unclear `Color.d()` helper. The `DcaText` call uses old argument names. It should compile again and still render the label/value column with the same layout.

The file imports `R` from `app.res`, but it needs to come from `app`. The value text is coloured with `Color.d()`, which is an unclear helper. I plan to replace it with the standard Compose `Color.DarkGray`, the same swap the profile information row makes. The private `InformationText` passes `text` and `style` to `DcaText`. The sheet title row now passes `dcaText` and `textStyle` instead, so I'll rename the arguments here to match.

I'm keeping the behaviour intact. A null value still renders as empty text, so the spacer and label keep their place. The font size stays `FontSizes.textSize18`. I'm not adding a local wrapper to keep the old parameter names, because other callers are moving to the new signature directly. `Color.DarkGray` probably differs slightly from whatever `Color.d()` produced, so a screenshot or compose test should confirm the value colour and check that a null value still keeps the layout.